The splash ad loader decides whether an ad is a download-type ad by comparing its interaction type against a bare number 4, explained only by a comment. The check should use the SDK's own named value for download interactions, so readers see its meaning and it follows the SDK's definition.

In TtSplashAdLoader, after the splash ad's interaction callbacks are set up, the code attaches a TTAppDownloadListener only when splashAd.getInteractionType() equals 4, with a comment "4: 下载类广告" carrying the meaning. The number is a copy of a value the Pangle SDK defines itself, so it could silently drift from the SDK and tells the reader nothing on its own. I'll import TTAdConstant and compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD. That constant is probably 4, so behaviour should not change, but I should confirm that against the SDK version we build with. A local constant would only copy the number again, so the SDK's name is better.

The same cleanup goes into AdUtils.applyImmersiveBar, where the bare 21 becomes Build.VERSION_CODES.LOLLIPOP. No new logic is involved. A test worth having checks that a download-type splash ad still gets the download listener and other interaction types do not.